The legacy FishEye settings can only have an instance's boolean flag written when the caller holds the instance id as an int. The upgrade code sometimes has the id only as text. Writing that flag from a textual id should work, and earlier versions' stored keys must still be found.

Today FishEyeProperties.setBoolean takes an int instanceId and builds the key with FishEyePropertyKeys.instanceKey(String, int), which is simply key + "." + instanceId. The key is plain concatenation, so the type does not matter to the stored format. I'll widen instanceKey to take an Object. A number and its decimal text then give the same key, and the int-taking readers such as getBoolean and getCollection keep working unchanged. I'll switch setBoolean to a String id and document that it is the id as text. Adding a second overload instead would double the interface for no gain.

The edge case is text that is not the canonical decimal form, such as leading zeros or spaces. That text would produce a different key that getBoolean(key, int) never reads, so callers have to pass String.valueOf of the number. FishEyeInstanceStoreImpl.markInstanceUpgraded must change to convert instance.getId() that way. The javadoc links to instanceKey in the interface, the implementation and the keys class need updating too. A test should set a flag with "3" and read it back true through getBoolean(key, 3).